The FamilyRankBoardTest comments near the medal dialog, announcement dialog, board tab and weekly rank row carry parenthetical notes about how the screen used to break. Examples are a crash on an unattached child manager, an announcement overflowing beside its neighbour, a tab name lying over its mark, and a row that wrapped a 0 dp name. These notes read as history, not as a statement of what the test checks, and they will confuse readers once the old behaviour is gone. The comments should say only what each step verifies today. The test's behaviour must not change.

The test walks through the family home and square screens. It clicks the first medal in the header's horizontal_view and waits for a FamilyMedalDialog to show in home.supportFragmentManager. It clicks announcement_tv and waits for a CommonDialog. It selects the second tab of tab_layout and checks that its text reads "Weekly". It also asserts that the first row of the weekly rank_list is as wide as the list, then clicks it and follows into another FamilyHomeActivity. Each of these steps has a comment that first states the expectation and then adds a parenthetical about the earlier defect.

Those parentheticals describe how the code used to fail. They name a child manager that was unattached, a layout where two views sat side by side, a tab where name and mark lay at a corner one over the other, and a row that wrapped a 0 dp name and took taps only at its start. A reader of the test has to work out whether these failures can still happen. The comments also tie the test to implementation details that may no longer exist, so they go stale as soon as anyone touches the layouts. Version control is the right home for that history. The test comment should state the observable contract.

I only trim each comment down to its first clause: "the header's medal opens its dialog", "the announcement opens in a dialog whose scroll view holds it", "the board tab's name stands beside its mark, inside the tab", and "the row spans the board". I could rewrite them more fully, but the leading clauses already describe exactly what the following assertions check. Keeping them means the wording still matches the waits and assertEquals calls next to them. The other comments in the file, such as the ones about the top family row and the reward button, already read as plain expectations, so I leave them as they are.

No assertion, wait condition or click changes, so the test's pass and fail behaviour stays identical. Nothing new needs pinning down. The existing checks on dialog visibility, the tab's "Weekly" text and the row width equal to weekly.width keep guarding against those regressions without the narrative.